The view-binding classes (ActivityCommunitySearchBinding and others) look up view IDs through R.ViewId, a class the resource system doesn't produce, so the bindings don't compile and those screens can't be built. The lookups need to use the project's real view ID constants.

Right now `bind` in ActivityCommunitySearchBinding resolves each child view through `R.ViewId.magicIndicator`, `R.ViewId.search_view`, `R.ViewId.titleBar`, `R.ViewId.tv_cancel` and `R.ViewId.vp_content`. Android resource IDs for views live in the `R.id` nested class, so these references probably don't resolve at all. The same wrong prefix appears in the other bindings: mall search, mall show, second category, score, fish ranking and equipment select. It may appear in more that still need a look. I'll switch each reference to `R.id` and keep the ID names exactly as they are, `search_view`, `tv_cancel` and `vp_content` included. The layout XML defines those names, so renaming them to match the field names would break the lookup.

The `missingId` block keeps its structure. `id` is still set before each `findChildViewById`, and the first null still breaks out, so the exception still names the first missing view. `titleBar` is still looked up as a plain `View`.

A test should check two things. Inflating each affected layout and calling `bind` should succeed. Removing a view should make `bind` fail and name that view's ID.